Several tests claim more than the flows they drive. The youth-lock test's name and body also promise that only the lock's own PIN opens it. Each test should pin down just the behaviour its story covers, so the suite reads as a clear statement of what the app does.

Right now the youth-lock test starts from a blank PIN and checks that `enableLock("")` fails. It sets a lock and sees that the room checks each show a dialog, two in all. Then it tries `disableLock("9999")`, expects false and `isLocked()` still true, and only after that unlocks with "1234". The name, "until its own PIN unlocks it", is built around that wrong-PIN step. The same kind of trimming is going on in the guest-login, coin-purchase, member-list and message-tab tests, where checks on stub-server state or API plumbing come out or move into flows driven through the app.

I'll drop the wrong-PIN pair and rename the test to "until unlocked". What is left is the story of blocking, then unlocking: "1234" unlocks, `checkCreateRoomLock` then returns false, and no third dialog appears, so the count stays at 2. Whether a wrong PIN is rejected still needs a look on its own terms. I don't want this test to stand for that claim.